On the sign-in calendar screen, if a user pages to a different month and then taps the sign button, the check-in should still be recorded for today. It must not be recorded for a date in the month being viewed. A wrong date means the daily check-in, and the points tied to it, go to the wrong day.

On the sign-in screen, tapping iv_left pages the calendar back a month and fetches SIGN_ALL_RECORD again for that month. Tapping tv_sign then posts SIGN_SUBMIT with a signDate parameter. I suspect SignInActivity builds signDate from the calendar's current display state, such as its shown year and month, rather than from the real current date. After paging, that state points at the previous month, so the submission carries a past date. The fix is probably to compute signDate from a fresh Calendar.getInstance() at submit time. Resetting the calendar view back to today before signing would also move the visible month, which the user did not ask for.

The test needs to pin down one thing: after one page back and a sign, the last SIGN_SUBMIT request has signDate equal to today formatted as year, zero-padded month and zero-padded day. The backend answers the record request with an empty list so the page has nothing already signed. Each fetch is awaited before the next click so the request order is deterministic.